The skin-type callback listener still depends on the app's own wrapper helpers for coroutine continuations, launching and failure results, while the surrounding code is moving to the standard Kotlin and kotlinx.coroutines types. This mismatch keeps the listener tied to shims that are being phased out and makes it awkward to pass in a real cancellable continuation from a suspending caller. It should work directly with the standard types while keeping its current behaviour on both the error and success paths.

Today GetSkinTypesListener holds a PendingContinuation. On the error callback it returns early when the exception is null; otherwise it resumes the continuation with ResultHelpers.createFailure(exception). On success it picks the skin type (null when the list or its first entry is null) and calls CoroutineLauncher.launch(owner.scope, null, new CoroutineTask(...), 3) to resume from inside the owner's scope. The trailing 3 is probably a defaults mask saying the context and start mode take their default values. I want the field and constructor to take a kotlinx CancellableContinuation, the failure to come from kotlin's ResultKt.createFailure, and the launch to go through BuildersKt.launch. Rather than reproducing the mask-based bridge call, I pass the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics and is easier to read. I also read the scope through owner.getScope() instead of the field, since SylaRexManager probably exposes it as a property accessor; that still needs a look.

The constructor signature changes, so every place that creates this listener has to hand over a CancellableContinuation, and CoroutineTask's constructor must accept that type too; both need checking alongside this. A test should confirm that a non-null exception resumes the continuation with a failure carrying that exact exception, that a null exception does nothing, and that a null list or null first entry resumes with a null skin type via a task launched in the owner's scope.